The Dagger provider method in LoginRequestResponderModule is called provideDataModule, although it builds a LoginRequestResponder. Many module parameters also carry misleading names, such as a CrashReporter called "storage". Names should match the types they hold, so the wiring reads correctly and is easier to maintain.

Today LoginRequestResponderModule.provideDataModule returns a LoginRequestResponder. Its notifier parameter is called authService. The generated factory's static provideLoginRequestResponder calls module.provideDataModule. I'm renaming the module method to provideLoginRequestResponder and the notifier parameter to loginRequestNotifier. I'll also clean up names in the other modules: CrashReporter arguments called storage, a SessionHandler called accountStore, an ApiClient called UserSettings, and KeyStorage called localStore. None of this changes behavior.

The factory has to follow the module method's new name, or it won't compile. So its call becomes module.provideLoginRequestResponder, and its argument order stays as it is. I'm keeping the constructor call as it is, with the notifier and key store wrapper passed before the preferences, as the existing comment notes. Reordering anything is out of scope. Any other generated code or tests that reference provideDataModule probably need the same rename, so I'll search for it. A test should confirm the factory still returns a non-null responder built from the same dependencies.